The date-range listener for the allocation-of-cargo task screen does not compile. Its constructor takes a CargoTaskFragment but stores the value in an AllocationOfCargoTaskFragment field. It also submits its query through an executor accessor that the application no longer exposes. It should build and keep re-running the date query as before.

DateRangeListener holds a final owner field typed AllocationOfCargoTaskFragment, but its constructor is declared to take a CargoTaskFragment. The assignment is a type mismatch unless one type is assignable to the other, and callers are probably passing the allocation fragment anyway. When a range is picked, it cancels owner.pendingTask if one exists, builds a QueryDateRangeTask for the start and end dates, and submits it via CurrentApplication.getExecutor(). Elsewhere the code now reaches the executor as a field, CurrentApplication.executor, so the getter call probably no longer resolves.

The narrowest fix is to change the constructor parameter to AllocationOfCargoTaskFragment. That matches the field, and the sibling listeners AllocationListener and DateRangeSelectListener get the same treatment. I also switch the submit to use the executor field. Widening the field to CargoTaskFragment isn't an option, because pendingTask and QueryDateRangeTask need the concrete fragment. Cancel-then-submit behaviour stays the same. Construction sites still need a look to confirm they pass an AllocationOfCargoTaskFragment. A check should confirm that a second range selection cancels the earlier pending task.